The sticker bean classes still depend on placeholder helpers for JSON field naming, config lookup and debug logging, which do not match the real libraries and utilities the app builds against. Switch them to the real Gson annotations and the project's actual config and logging calls so the beans compile and deserialize correctly.

StickerPackNet currently imports JsonKey from a placeholder package and uses it for JSON field names. It reads the sticker group config through the property AppConfig.stickerGroupStatic and logs with DebugLog.e. These names need to line up with what the project really provides. Gson's SerializedName is what names fields for deserialization. I import it under the alias JsonKey, so every existing @JsonKey annotation in the file stays untouched and the wire names stay as they are. The other way is to rename every annotation site to SerializedName, which touches more lines for no gain. The sibling bean files get the same aliasing, including Expose as JsonMarker where that marker is used.

The config accessor becomes AppConfig.getStickerGroupStatic(). The logging calls become DebugLog.error, and the message text stays the same. The config may still be null, and the existing comment about that still applies. The tray file-name logic and the timestamp behaviour are left alone.

A test should deserialize a sample pack JSON and check that the fields map as before. It should also check that toPackInfo still produces the expected tray file name.